On the printed A4 test result bill, the underline under each department heading does not match the width of the department name. The underline should span exactly the bold heading text as printed, so department headers look clean on every page, including the first.

In the header block of Test_Result_Bill_A4_with_Head_30122024, when the department changes, the code calls g.getFontMetrics() to get the width of the header text. That measures with whatever font is set on the graphics context at that moment. Only after that does it set the bold 10 "Open Sans" font that the name is actually drawn in. The existing comment says that on the first row the leftover font is already bold 10. On later rows it is probably whatever the body rows last used, so textWidth, and with it the underline, comes out wrong.

I could move the setFont call ahead of the measurement. I would rather measure against an explicit bold 10 Open Sans Font passed to getFontMetrics, because then the width no longer depends on statement order or prior state. The same fix belongs in the sibling bill classes that share this header code. A test should check that the underline length matches the bold string width for every department, not only the first one.